The record-list fragments are hard to read. Their callback parameters have meaningless names such as `l`, `s`, `i` and `b`. Locals are named `strtime` and `sp`, and field names are misspelled. The HideOrder completion check compares against a bare 0 instead of the shared success code. I want these fragments tidied so the names say what the values are and the success check reads as intent. Behaviour should not change, so later maintenance is less error-prone.

In GendanRecordFragment, the long-click listener names its row id `l`. The `complete` handler removes a row only when `status == 0` and the owner is the shared HideOrder instance. The `parseResponse` override stores the converted map in a `response` local only to return it on the next line. The adapter parses `betTime` into a variable called `strtime`. None of this is wrong at runtime, but the literal 0 hides that it means the network-success status.

I'm comparing against `NET_SUCCESS` instead of 0, which states the meaning, and updating the comment to match. I'm assuming that constant is reachable here, probably through BaseRecordListFragment. It has to equal 0, or the row-removal behaviour changes, so I'll confirm its value before relying on it. I'm renaming `l` to `id` to follow the platform signature and `strtime` to `betTime`. I'm also returning the converter result directly. The backslash-stripping and array-unquoting replacements stay exactly as they are, including the loss of backslashes inside string values. The sibling fragments (BuyRecordFragment, BillRecordFragment, BillDetailFragment) get the same treatment so the names stay consistent. Since nothing should change, a test only needs to pin down that a success HideOrder callback still removes the stored item, that other owners or statuses leave the list alone, and that `betTime` still formats as before.